When RSS items are imported, a guid that is not a plain number should not be stored as an item. Today such a guid silently becomes ID 0, and items collide or overwrite each other under that ID. Only items with numeric guids should be saved.

The import loop turns each feed item's guid into a Long with NumberUtils.toLong. It then saves the item only when that id is not null. But toLong never returns null. It returns a primitive 0 on failure, and autoboxing turns that into a Long. So the null check never skips anything. Every non-numeric, empty or missing guid ends up saved under id 0, and each one overwrites the last.

I'll add a small static helper that calls Long.valueOf and returns null when a NumberFormatException is thrown. A null guid also throws that exception, so it maps to null as well. The existing null check then skips these items as it was meant to, and the commons-lang3 import is no longer needed. Passing toLong a sentinel default would still need a magic value to compare against, so a real null is clearer. A test should pin down three things: numeric guids still get saved with their value, non-numeric or null guids are skipped, and no row with id 0 appears.